The waving cloth is lit wrongly. After each simulation step, the per-vertex normals come out as copies of the vertex positions, so shading does not follow the folds of the flag. Helpers that used to live on the settings screen are also moving to other classes, and the renderer still calls them in their old places. The flag should shade correctly and the renderer should build against the reorganised classes.

In the per-frame update, after JNICloth.step(), the renderer calls JNICloth.fillpos twice: once into clothPositions and once into clothNormals. The second call is meant to be fillnor. As written, the normal buffer holds positions, and updateClothVertices(false) then interleaves those positions into the mesh as normals, so lighting depends on where a vertex sits rather than on its orientation. The fix is one call: fill clothNormals with fillnor. Positions and the vertex update stay as they are. A test should check that the normal slots in the interleaved mesh differ from the position slots after a step, which probably needs a stubbed JNICloth because natives are off under Robolectric.

Helpers are being moved out of Settings. loadAssetBitmap now lives on FlagListPref, and isLargeScreen is going to FlagStart, so generateQuoteImage has to call FlagStart.isLargeScreen. Settings.textSize and Settings.log remain where they are. The reset listener also changes: right after initialisation is marked done it now calls requestMenu instead of onReset. I still need to check which implementers of that interface exist and what requestMenu does in each.